Two camera-screen helpers each keep their own guard against repeated taps, behind names like isCacheDirEmpty, isBusy and isActionBlocked that do not say what they do. The two guards behave slightly differently and keep separate records. Repeated-tap handling should live in one clearly named place so callers get consistent behaviour.

Today ScreenUtil.isTooFrequent checks the key against a static map and records the tap time only when the tap is let through. A blocked tap therefore does not extend the 500 ms window. ActivityHelper.isRepeatedClick always puts the new time, so a stream of fast taps keeps the control blocked for as long as it continues. The keys are String in one helper and Object in the other, and each helper has its own map. A tap checked through one helper is invisible to the other. On top of that, the wrappers isCacheDirEmpty, isActivityBusy, isActionBlocked and isBusy read as unrelated state checks, which hides the fact that they record a tap as a side effect.

I am deleting all of these, along with the maps, the interval constants and the now-unused SystemClock, HashMap and Map imports. I am not keeping one helper's version and forwarding the other to it, because that would leave the misleading names in place. Every caller of the removed methods still needs a look so it can move to the single shared guard. I also have to choose which of the two window behaviours is the intended one. The class comments that still mention a tap guard probably need revisiting. A test should cover the comparison: a second tap less than 500 ms after the first is rejected, a tap at or after 500 ms is accepted, and different keys do not block each other.